The camera UI task class, CameraUiTask, is hard to read. Its constructor takes parameters named i and cameraXFragment. Each switch branch copies the fragment into a throwaway local. One branch reads a static timer flag it never uses. It hides the result panel through a raw number and a cast. I want this class to read clearly without changing what it does, because the related scan classes are being cleaned up the same way.

CameraUiTask holds a kind and a CameraXFragment. For kind 0, run posts a MainTask of kind 2 to the fragment's mainHandler. Every other kind calls requireNonNull on the fragment, sets binding.resultArea to visibility 8, restarts codeScanner's preview, and logs any exception. Both branches copy the fragment field into a local first. The default branch also reads CameraXFragment.timerStarted into a variable that is never used. It casts resultArea to LinearLayoutCompat, though setVisibility belongs to View, so the cast adds nothing. I rename the constructor parameters to fragment and kind and use the field directly. I replace 8 with View.GONE. That removes the LinearLayoutCompat import and adds one for View. The comment stops explaining the number.

The cleanup depends on the binding still exposing resultArea as a type with setVisibility. That needs a look in the fragment's binding code, which is being tidied at the same time. Reading the static flag had no side effect, so dropping it changes nothing. The requireNonNull call stays. Behavior must not change. A test should pin down that kind 0 posts to mainHandler. It should also check that any other kind leaves resultArea GONE and calls startPreview, and that a thrown exception is only logged.